The award fetch only disconnects its HTTP connection when the request succeeds and the body is read. When the status isn't OK, or reading or JSON parsing fails, the connection is never released. Connections should be closed on every path, success or failure, so failed syncs don't leave sockets and resources held open.

Right now getAwards declares the HttpURLConnection inside the try block. It calls conn.disconnect() only after UsefulJavaMethods.getTextFromHttp returns. If getResponseCode reports anything other than HttpStatus.SC_OK, the code jumps to the catch that sets the generic "unable to connect" message, and the connection stays open. The same happens if reading the body throws, or if the JSONObject constructor or any later parsing fails. Disconnecting in each failure branch would duplicate code and still miss unexpected exceptions.

So I'll hoist conn out as a null-initialised local before the try and move the disconnect into a finally block, guarded by a null check. The guard covers failures that happen before openConnection, such as encryption or URL building. Disconnecting after parsing rather than right after reading doesn't matter, because the response text is already in memory. The same pattern is going into Accolade, Brand, Resource and the other sync classes. A test should confirm disconnect is called after a non-200 status, after malformed JSON, and after success, and that it isn't called when openConnection was never reached.